On the all-orders screen, after an empty result shows the empty-state message, later loading orders keeps the list hidden behind the empty view. Also, an empty result leaves the pull-to-refresh spinner spinning. The screen should show orders when there are some, and stop refreshing in both cases.

In the handler's success branch, orders either go into a new OrderAdapter set on fragment.listView, or into the one already there. Then refreshing is turned off. That branch never touches visibility, though. The empty branch hides listView (8) and shows scrollView (0) with the empty-state text. So if the user ever gets an empty result, listView stays gone even when a later refresh returns data. The empty branch also never calls setRefreshing(false), so the spinner keeps going.

The fix keeps the current structure. On success, after the adapter work, I set listView visible and scrollView gone. In the empty branch I stop the refresh before switching the views. Putting the visibility reset in the success branch covers both the new-adapter path and the reuse path. A test should run empty then non-empty and check that listView shows and scrollView hides. It should also check that refreshing is false after an empty result.